The messaging service logs under a hardcoded tag string, "com.landavo.tag", as other classes such as the database helper also do. If the tag ever changes, these spots get missed and logs split across tags. Logging should use the project's single shared tag definition so filtering stays consistent.

In CabFirebaseMessagingService, the code that decides whether the chat screen is in the foreground writes two verbose log lines with the literal "com.landavo.tag". One is in the pre-Lollipop branch, which still inspects getRunningTasks. The other is in the branch for API 21 and above, which relies only on the stored chat context. The text of both messages is fine. The problem is the duplicated literal, which drifts independently of other classes. The project already has a Params class in the global package that should hold a LOG_TAG constant, and the database helper is switching to it at the same time.

I'll replace both literals with Params.LOG_TAG and leave the message text and the branch logic alone. I still need to check whether this file already imports com.landavo.base.v5.global.Params and add the import if it doesn't. Nothing behavioural changes. The only thing to verify is that LOG_TAG's value matches what people filter on today, so existing logcat filters keep working.